When a jrtt interstitial load fails, for example because the code id is empty, every later interstitial show for jrtt does nothing. The game reports the failure but can never load an interstitial again until restart. A failed load should let the next show request a fresh ad.

In GameAdsJRTT, m_now_iad holds the AdSlot while an interstitial request is in flight, and showIAD checks it so it does not issue a second request. Only a successful load puts it back to null. The onError callback of the NativeExpressAdListener passed to loadInteractionExpressAd notifies "state_fail" and logs, but it leaves m_now_iad set. After any error the guard therefore blocks every later request for good. The simplest fix is to clear m_now_iad at the top of onError, so that whichever answer comes back, ad or error, ends the in-flight state. I also update the field's comment to say this.

I still need to check whether the empty-code-id path reaches this onError or reports the failure somewhere else that also leaves m_now_iad set. A test should reset both static fields, call showIAD with an empty code id, and wait for "iad,jrtt,state_fail,code id is empty". It should then show again with a real id and wait until hasPreloadAD for jrtt iad becomes true.